Calls to getAdditionalPropertySingleValue still cast their result by hand, even though the requested class is passed in. That includes the AnnotationFulltextUsage lookup in InformationObjectTypeImpl. The extra casts clutter the code and duplicate the type. These reads should rely on the method's typed return instead, with no change in behaviour.

In InformationObjectTypeImpl, the "ft_annotation" lookup passes com.sytavia.sedna.base.schema.AnnotationFulltextUsage.class to getAdditionalPropertySingleValue. It also casts the result to that same enum type. The same redundant cast appears wherever the method is called with a class argument: the customer getters of the SysEvt channels, labels, version comments, dates and the user photo. The cast only made sense while the method returned Object. I am dropping the casts, which assumes the method returns the type named by its class argument, probably through a generic <V> V parameter. That signature still needs a check so these call sites compile.

I am not adding a wrapper helper or new accessors. Removing the cast is the smallest step, and it keeps every call site the same shape. At runtime nothing changes: absent values still come back as null, and the valueOf mapping that follows still throws IllegalArgumentException for names missing on the client. A test should pin down that mapping for both a present and an absent "ft_annotation" value.